The HCI connection transformers spell their fallback defaults inconsistently when defaults are not copied. Some write `(int)0` or `(int)-1`, some wrap literals in extra parentheses, some use `Integer.valueOf`. The noise makes the intentional 0 versus -1 split harder to see. The literals should be written plainly and uniformly, with no change in behaviour.

In this transformer's else branches, taken when default values are not copied, the target gets `setSotRatingDefault((int)0)` and `setUseableTimeDefault((int)-1)`. Both literals are already int, so the casts do nothing. The sibling transformers do the same thing in different ways: redundant casts, doubled parentheses, or `Integer.valueOf`, which boxes a value only for it to be unboxed again if the setter takes a primitive. I'll write the bare literals 0 and -1 everywhere, including the `setDistDefault` fallbacks in the files that have them. That beats settling on one of the existing styles, because the plain literal is the simplest form and carries no type noise.

The values must stay exactly as they are. The usable-time default is deliberately -1, not 0, so that an unset value stays distinct from a real zero. The comments say this and must be kept. The branches that copy defaults keep their existing casts, since this is purely a cleanup. Behaviour is unchanged, but a test checking that the non-copy path yields 0 for the rating and -1 for usable time would pin the contract down.